The loading-prompt setting on the server request task has a stray trailing "1" in its name, in the field, the getter and the setter. Callers have to use the awkward getPromptMessage1/setPromptMessage1. The property should read simply as the prompt message, getPromptMessage/setPromptMessage, so the API is clear and consistent with its neighbours.

RequestServerTask holds a promptMessage1 field, defaulting to "加载中...", described as the text shown while loading. It is exposed through getPromptMessage1 and setPromptMessage1. The "1" suffix carries no meaning, since there is no second prompt field beside it. The sibling property delayProgress has a plain name, so this one stands out. The fix is a plain rename of the field and both accessors. The default value and the behaviour stay the same.

I am not adding new accessors next to the old ones. Keeping both names would leave the confusing one in the API, so I rename everything at once. That means any code that reads the field directly, probably when the ProgressDialog is created elsewhere in this class, must be updated to promptMessage too. Any callers of setPromptMessage1 or getPromptMessage1 in the project still need a look, and they must move to the new names or the build breaks. A test only needs to confirm that a value set through setPromptMessage comes back from getPromptMessage, and that the default is still "加载中...".